Several click listeners pass raw integer literals as Android resource IDs. These cover popup menu themes, menu layouts and toast strings. Such numbers break silently whenever resources are regenerated or reordered, and the code can't say which resource it means. The listeners should refer to those resources by name through the app's generated R class, so they stay correct and readable.

In MultiClickListener, case 5 builds a ContextThemeWrapper around FragmentThree's context with the literal 2132017574 and anchors a PopupMenu to binding.selectedText. Case 7 toasts 2131952057 while the import runs. These integers are just whatever aapt assigned at some build. Nothing ties them to a resource, so adding or renaming a style or string can move them to the wrong resource with no compile error. The fix is to import the app's R class and use R.style.DashboardPopupMenuTheme and R.string.importing. The ReminderItemClickListener and NoteMenuClickListener get the same treatment for their themes and menus. I'm not adding constants or a lookup table, because R already gives compile-checked names.

The mapping of each literal to a name has to be correct. I need to check that DashboardPopupMenuTheme and the importing string exist in the resources and are the intended ones. The rest of the file probably still has more literals like the toast length 0 or button id -1. Those are framework values, not app resources, so I'm leaving them alone. A test should open the dashboard popup and start an import, then check that the themed menu appears and the "importing" toast text shows.